The koo_core library has reorganized its packages and renamed several helpers. ImageLoader now lives under com.dramevel.koo_core.image, and its load method is called loadImage. The LiveVideoView in koo_main still refers to the old path and the old name, so it no longer compiles. It needs to build against the current core API.

LiveVideoView imports ImageLoader from com.dramevel.koo_core.util.image. Its private loadImage(int resid, ImageView imageView) helper calls ImageLoader.load(mContext, resid, imageView). Core has moved the class to com.dramevel.koo_core.image and renamed the method to loadImage, so both the import and the call break. The fix is to point at the new package and call ImageLoader.loadImage with the same context, resource id and view. Those three arguments stay the same, and every image load in this view goes through the one wrapper, so only one call site changes. I assume the new method takes an int resource id in that order; I still need to check its signature.

The same migration touches other callers. Another view that imports ImageLoader moves to the new package. Callers of ScreenUtil use dpToPx and pxToDp instead of dip2px and px2dip. StrUtils moves to util, and its isEmpty calls become isBlank; whitespace-only strings may be treated differently there, so I should check that. The timer classes move as well. Compilation is the main check. A quick test should confirm that the status icons in LiveVideoView still render.